View ids are referenced through several different classes across the app: R.ids, R.ViewIds, R.id_2 and a standalone ViewIds import. These lookups don't match the standard R.id class, so id references are inconsistent. Every view-id reference in the app should resolve through R.id.

In Learn300BackDialog, initView looks up fail_tv, fail_root, iv_pic and iv_close through R.ids. Neighbouring classes use R.ViewIds or R.id_2, and one fragment imports a standalone ViewIds class. The generated bindings such as Learn300backDialogBinding assign ids from R.ViewIds. These are not the standard R.id holder that Android resource compilation produces, so I'm probably looking at stale or hand-rolled id holders. I will point every lookup at R.id rather than keep the alias classes. Keeping them would leave two sources of truth for the same ids.

In this file that means changing the three assignments and the iv_close listener. The join-status logic stays as it is. The same renames are needed in the dialogs, adapters, Kotlin view holders and binding classes. Stale imports of ViewIds or R.ViewIds must go, or compilation fails. I also need to check that no references remain under the old holder names. The layout XML still needs a look to confirm it declares each id. A build plus opening the dialog, where a null view would crash on setOnClickListener, is the check.